Video links served over plain http are switched to https before playback and download. Today that switch rewrites every "http" in the address, not just the scheme, so links with "http" elsewhere (a path segment, or a query value holding another URL) come out broken and fail to play or download. Separately, when the first comment is posted on a video it does not appear under the video. Both should work.

Where the player prepares a link, the code checks that it does not start with "https" and then calls replace("http", "https"). That replaces every occurrence, so an address like one carrying a redirect parameter ending in "http..." gets mangled in several places. The same pattern appears in the playback setup, the download dialog and the direct download path here, and also in FragLift and FragOnlineClasses. I anchor the rewrite to the start with replaceFirst: "^http:" to "https:" in the download spots and FragLift, and "^http" to "https" in the playback setup and FragOnlineClasses. Both leave the rest of the URL untouched. A link with no scheme that does not begin with "http", or an uppercase "HTTP", does not match either pattern and passes through unchanged. A test should feed an http URL with "http" in its query and check that only the scheme changes.

In the comment handling, when commentsList.size() is 1 a fresh AdapterComment is built but never attached, so the first comment stays invisible. I attach it to rvComment through Setting.SetRecyclerAdapter right after building it.